The terminal status screen's view model is touched from several threads. These include Retrofit callbacks and ConnectivityManager network callbacks, besides the main thread. Its guard flags can be read stale or race, so two status requests may overlap, or a restore-triggered fetch may run twice. Late responses can also still update state after the view model is cleared. The flags need to behave consistently across threads, and late results should be ignored once the view model is gone.

Right now `fetchInProgress`, `isAppInForeground` and `networkWasUnavailable` are plain vars. `fetchTerminalStatus` does a check-then-set on `fetchInProgress`. `tryFetchAfterNetworkRestore` checks `networkWasUnavailable` and then acts on it. These paths are reached from the network callback, which probably runs on a ConnectivityManager thread, and from lifecycle or UI code on the main thread. The Retrofit `onResponse`/`onFailure` callbacks clear `fetchInProgress`, and they may also run off the main thread depending on the executor. Without visibility guarantees one thread may never see another's write. Without atomicity, two callers can both pass the `if (fetchInProgress) return` check. I'm marking the three flags `@Volatile` for visibility. I'm making `fetchTerminalStatus` and `tryFetchAfterNetworkRestore` `@Synchronized` so each check-and-set is atomic on the view model's monitor. An AtomicBoolean with compareAndSet would also work for `fetchInProgress`. But `tryFetchAfterNetworkRestore` reads `networkWasUnavailable` and then goes on to act, so method-level locking covers both paths with little churn.

Separately, a response that arrives after `onCleared` should not touch state. Both callbacks still clear `fetchInProgress` first, then return early when `viewModelScope.isActive` is false. Cancelling the Call in `onCleared` is probably also worth a look. A test should fire the restore path concurrently and assert that only one request is enqueued. It should also check that a callback delivered after clearing updates nothing.